BattleTurnController calls methods on WindowLayoutRenderer under names the renderer does not provide, such as a region setter, a mode reset, layer visibility toggles, message display and list-region setup, so the code does not compile. The renderer should answer to those calls using its existing behaviour.

WindowLayoutRenderer already has the operations the battle code needs: drawRect, resetTo, setSlotValue, setFlag, setLayer, setSlot, drawSpriteLayered and openWindow. BattleTurnController, though, calls them by different names that read better at the call site, for example setRegion, setMode, setLayerVisible, showMessage and setListRegion. Because those names do not exist on the renderer, the caller fails to build. I could rename every call inside the controller, but the controller's names say what each call means in battle terms. Renaming the existing members would risk breaking their other callers. So I am adding thin final delegating methods at the end of the class whose parameter types match the existing members exactly.

Each wrapper only forwards its arguments. It adds no checks or conversions, so behaviour stays the same as calling the underlying member directly. Since no other file changes, I still need to confirm that each controller call site matches these signatures, including the short parameters on setMode, setLayerMode and setListRegion. A test should check that each wrapper has the same effect as its delegate, for example that setLayerVisible toggles the same flag as setFlag.